The custom mediation adapters (Pangle, AdColony, Maio) do not load interstitials for any real ad unit. They pass an empty ad unit id, so the ad unit id that mediation sends in the server parameters is ignored. Interstitial requests should load for the ad unit that mediation configures. Native ad loading in these adapters should also stop calling the base adapter's default native load and only use its own loader.

In requestInterstitialAd, CustomPangleAdapter stores the context and listener, then calls InterstitialAd.load with an empty string as the unit id and a freshly built AdRequest. The comment says the request and the bundles go unused. So whatever unit id mediation configures, the load never targets it. The server parameter bundle carries that id under MediationConfiguration.CUSTOM_EVENT_SERVER_PARAMETER_FIELD. I'll read it with bundle.getString and pass it to the load. The comment then needs to say the server parameters are read and only the request and extras are ignored. I'm not mapping anything from the mediation request into the AdRequest; the default build stays. If the key is absent, getString returns null, and I still need to check how the load handles a null id.

In loadNativeAd, the call to super.loadNativeAd runs before delegating to NativeAdLoader. That base call probably reports failure or throws, so the adapter should only delegate. The AdColony and Maio adapters need the same two edits. The shared test should pass a server bundle containing a unit id to requestInterstitialAd. It should also record onFailure codes in the native callback, so a stray failure from the base call would show up in the events.